Several click handlers in ButtonPanelActivity (and similar handlers across other activities) build an Intent, give it a target activity class name, and then never use it. Nothing is started or passed anywhere, so the objects do nothing and make readers think a navigation step happens that never does. Please clean out these dead Intent constructions so the handlers only contain work that has an effect. Click behaviour, file handling and animations should stay the same.

In this file, one handler has a scoped block that creates a `secondIntent`, calls `setClassName` with the package name and an `ArxczjdreavvewzhwmvvgActivity` class, and then lets the block end. Another handler builds an `intent` aimed at `YlgpghlntnzhupkcszuzynoActivity` twice, once before the file block and once after the `view.animate()` scale call. Neither intent reaches `startActivity` or any other call. Because each is declared inside its own braces, it can't escape that scope. Removing them changes nothing at runtime apart from skipping a couple of allocations.

I'm deleting these blocks outright. Wiring them to `startActivity` would add navigation nobody asked for and might target classes that don't resolve. Keeping them as comments would leave the same misleading hint about navigation. For each one I need to confirm the variable isn't read after it is created. With block-scoped declarations that is simple to check. The unscoped `secondIntent`, `thirdIntent` and `fourthIntent` in the other activities need a quick check for later uses in the same method. The same pattern appears in many other activities, so I'm cleaning them in the same pass. Afterwards `Intent` imports may become unused in some files and should be reviewed.

A test should pin down that clicking these views still runs the surviving side effects and starts no activity. That covers the `File` deletions, the database work and the `scaleX`/`scaleY` animation. A Robolectric check that no next started activity is recorded after each click would cover this.